The test for "a passed program of a track offers the next program" never has Anna finish anything. It edits the server's statistics by hand, marking the first program completed and inserting a finished record for its second video. That means the real path of watching a video and coming back to the program goes untested. Separately, nothing covers tapping an event node on a track. I want the next-program test to reach that state the way a learner does. I also want a test showing that a track's event node opens the event's details.

Right now the next-program test starts with the track set to in_progress, `learning_program_21` set to completed, and a completed video statistic for material 212. It builds that statistic with `JsonParser` and appends it to `materialStatistics`. It then opens the track, taps "1. Active listening", and only checks that the program details screen appears. The dialog offering the next program then shows up because the fixture already says the program is done. So the test would still pass if finishing the last video no longer triggered the prompt.

I'd rather keep only the minimum of fixture setup: the track marked in_progress, so Anna is on it but not through it. Per the fixture, she has already watched the first video of Active listening. From there the test taps "Asking questions" and confirms the dialog that follows with "OK"; I'm not sure which dialog that is and should check. It then confirms that `ProgramVideoScreen` is showing. Because this host plays no video, progress has to come from time on the screen. The video's length is 4 seconds, so `driver.step(5_000)` moves past it with a margin rather than landing on the boundary. After that, `onBackPressed` returns to the program. With the program state no longer hand-set, `JsonParser` has no use in this file and its import goes. The comment above the test changes to describe the new starting state.

The assertions after that stay as they are. They check that the completion title and the "go to next program" button appear, and that `GET learning-items/tracks/learning_track_3/status` was requested. They also tap the next button and expect "Reading the buyer" to open. Together these now pin down the whole chain: watching enough of the last video, going back, the track status request, and the offer of the next program.

For the event node, I open the same track and wait on "Sales training" rather than "Closing the deal". I then tap "~Sales training"; the leading tilde is probably the driver's looser matching, since the node title likely sits among other text. The test checks that `EventDetailsScreen` is the current screen, and that it shows "Morning group" and the `events_participate_button_text` button. Because it also requires that `GET events/1` was called, it cannot pass on a screen that never loaded the event. This needs the `EventDetailsScreen` import.

Other job tests are moving the same way, driving the app instead of rigging state. The services test waits for the Library to load instead of calling the repository directly. The support contacts test drops its `@After` cleanup. Here, the thing to watch is that the new flow doesn't depend on real video playback, since the step relies on the screen counting time.